The sale report binding, like many other binding classes, looks up its views through `R.id_2`. It is unclear what that refers to, and it does not match the ids the layouts use. The views must resolve against the app's normal `R.id` resources so the bindings build and find their views.

In its static block, this class fills `sViewsWithIds` with four entries. It maps `rv_reports`, `tv_date`, `tv_total_title` and `tv_total` to slots 1 to 4, keying each through `R.id_2`. `mapBindings` relies on these ids to place views in `bindings[]`. If the key class is not the one the layout ids come from, the class either fails to compile or the lookups miss and the fields end up null. I could add some alias so `R.id_2` resolves. Pointing every lookup at `R.id` is simpler and keeps one id namespace, since the layouts declare their ids there.

I leave the slot numbers alone because they must still match the constructor casts and the count of 5 passed to `mapBindings`. The same pattern appears in many other bindings, including the analytics, bookings, webview and sticky cart classes, so they need the identical change. I still need a project-wide search for any leftover `id_2`. A test should inflate this layout and check that `rvReports`, `tvDate`, `tvTotalTitle` and `tvTotal` are non-null and have the expected types.